The enterprise app screen asks the department service for the user's email type using the user's ID instead of their email address, so the email type it gets back is probably wrong. The screen also has to keep compiling and working against recently renamed refresh and click-limiting APIs.

In updateData I load dataSource from AccountManager.getUserInfo and then call GetEmailType with dataSource.mId. An email-type lookup should be keyed by the address, and the user info already carries mailAddress, so I pass that instead. The surrounding try/catch stays as it is, so a null dataSource or a service failure is still logged through LogUtil rather than crashing. If mailAddress can be empty for some accounts, that case probably needs a look in the service, but it is not something this screen should guess around.

The other two edits follow API renames elsewhere. The refresh hook this fragment overrides is now onRefreshData, so reloadData becomes onRefreshData with the same body: it still calls loadCorpConfig(false) and uses the cached config. The click limiter now exposes canClick instead of isClickAllowed, and the early return stays the same. A test should check that GetEmailType receives the mail address, and that triggering a refresh through the parent reaches the cached-config load.